The helper class q_2 in androidx.activity and its methods u1 and e0 have meaningless names. Callers such as the post-count callbacks, dialog builders and click listeners are hard to read, and the class comment has to tell readers what q_2.u1 does. Give the class and these helpers descriptive names so that call sites explain themselves. Behaviour must not change.

Right now PostCountCallback opens the timeline post screen through RoutingManager when posts remain. Otherwise it passes the activity's support fragment manager to q_2.u1. From the call sites, u1 probably shows a dialog saying the post limit has been reached. e0 is used across many files to turn a resource id into a dialog title, message or button label, so it is a string lookup. I am renaming the class to PartnerUtils, u1 to showPostLimitDialog and e0 to getStringRes. I prefer this to adding wrappers beside the old names, because two names for one thing would stay confusing and the old names would never get removed.

Because this is a rename, every caller has to move in the same step. That includes imports, fully qualified uses such as the one in MyPagePostCountCallback, the dialog builders, and the Javadoc on PostCountCallback. I still need a project-wide search for any other use of q_2, including reflection or keep rules that refer to it by name. The profile-hiding after the branch, the bundle contents and the dialog resource ids stay the same. A test should check that a zero rest count still shows the limit dialog and a positive count still opens the post screen.